The delivery controller, like the other network controllers, declares its return types with an unclear type `y_2` imported from `gl`, instead of Retrofit's `Response`. That name tells readers nothing and ties the signatures to a package that is not part of the normal networking stack. The signatures should name the real Retrofit response type, so the code reads plainly and stays consistent with the other controllers getting the same cleanup.

Today `DeliveryController` has three methods that wrap service calls in `callNetwork`: delivery slots, estimated delivery, and store estimated delivery. They are typed as `ResponseApi<T, y_2<T>>`, with `y_2` imported from `gl`. That name is unclear. The second type parameter is clearly meant to be the raw HTTP response that `callNetwork` carries next to the parsed body, which is Retrofit's `Response`. So I am swapping the import for `retrofit2.Response` and writing `Response<...>` in each of the three signatures. The bodies, parameters, defaults and the comment about positional argument order do not change.

I could introduce a typealias to keep the signatures short. But the categories, promotions and product-interests controllers are getting the same direct `retrofit2.Response` substitution, and `CartController` is being reworked with that import as well. Using the real name everywhere is clearer. What I still need to confirm is that `DeliveryService` actually returns `Response<T>` and that `callNetwork`'s signature matches, or these declarations won't compile. Callers that spelled out `y_2` in types or destructuring also need a look. There is no behaviour change to test, so the check is that the module compiles and that existing delivery controller tests, if any, still pass.